The scan host callbacks are misleadingly named. The method the flash button calls is named as if it toggles zoom or focus, but it switches the torch. The flag it flips is named as if it tracks zoom, and the focus-mode callback is named like a generic index event. Readers of the scan modes and camera activities misread what these calls do. The names should describe the torch and focus-mode behaviour they really implement, with no change in behaviour.

In BaseS2iCameraActivity, toggleZoomOrFocus flips a field called zoomEnabled. When the flag is false it calls turnOnFlash, otherwise turnOffFlash, and then returns the new value. The ScanHost interface already documents the return as the new torch state. BaseScanMode's flash click handler uses that value as a flash-open indicator, while MacroScanMode's light switch ignores it. The method's own comment describes stopping scanning and a loading state, which the body does not do. onIndexChanged is empty in the base activity. S2iCameraActivity overrides it to forward the index to cameraView.setFocusMode, so it is really a focus-mode setter.

I will rename the field to flashOn, the toggle to toggleFlash, and onIndexChanged to setFocusMode. I will update the ScanHost declarations and javadoc, every caller in BaseScanMode and MacroScanMode, and the S2iCameraActivity override so that nothing stops overriding. setupZoom still assigns results[0] into the flag, and its comment needs the new field name. The flag still starts true, and a null result from resetNavigation still leaves both flags alone. Other implementers or callers of ScanHost probably exist and still need a look. A test should pin down that toggleFlash alternates between off and on starting from the initial true state, calls the matching turnOn or turnOff method, and returns the new state. It should also check that setFocusMode reaches the camera view.